The coupon view model still reads the signed-in customer's identity from the legacy user holder, UserInfo. It uses UserInfo.mcustNo for every coupon request and UserInfo.mobileCardNo for PLUS_POINT barcodes. The rest of the app is moving to the app.config.UserInfo2 holder. While this screen keeps the old source, coupon lists, details, downloads, usage and "my coupon" lookups could carry a customer number that differs from what the other screens send. This view model should take the member number and mobile card number from the same holder as the other screens, and coupon behaviour should otherwise stay exactly as it is.

Today VMCoupon imports kr.co.lanvavel.hdgm.model.common.UserInfo and reads it directly in several places. The coupon list request passes UserInfo.mcustNo into ReqCouponList. It also uses that number to force prfrYn to "N" when it is empty. The detail, download, use, my-coupon and recommended-coupon requests likewise pass UserInfo.mcustNo as the first constructor argument of ReqCouponDetail, ReqCouponDown, ReqCouponUse, ReqMyCouponList and ReqRcmmCouponList. Separately, the barcode number for PLUS_POINT coupons comes from UserInfo.mobileCardNo. That happens in the two cached-item mappings, in the detail response handler and in the download response handler.

What is needed is a single source of user identity. The sibling view models are being pointed at app.config.UserInfo2, where the customer number is exposed as memberNo. Those include CouponViewModel, VMMyChangeTo and VMAlphbt. If VMCoupon alone keeps the old holder, requests from this screen could go out with whatever UserInfo holds, which may not be what the rest of the app has set. So I swap the import and redirect every read here: mcustNo becomes UserInfo2.memberNo, and mobileCardNo becomes UserInfo2.mobileCardNo.

I am keeping this a mechanical substitution. I could add a wrapper or pass the member number into each function as a parameter, but that would change the public signatures of loadCouponList, copnDownload, copnUseProc and the rest. It would also diverge from how the sibling view models are being updated. Reading the holder at request-build time, as today, keeps the call sites untouched. It also keeps the existing timing assumption: the number must be set before these calls run.

The edge cases are mostly about preserving semantics. The empty-string check that forces prfrYnValue to "N" now compares UserInfo2.memberNo against "". That only holds if memberNo uses the empty string, not null, for "not logged in". I still need to confirm that in UserInfo2, and I also need to confirm that its type matches what the request classes expect. The barcode logic keeps its current branching. In the cached mappings, EXTERNAL yields "". In the detail and download handlers, EXTERNAL prefers a non-empty shrCopnNo and otherwise falls back to copnNo. In every case PLUS_POINT shows the mobile card. The download handler's ordering quirk stays as it is: barcodeNo is computed before copnNo is replaced. The request DTOs keep their field names, so the wire format should be unchanged.

Other files need the same treatment. CouponViewModel, VMMyChangeTo and VMAlphbt get identical swaps, and probably more callers do too. Any remaining reference to the old UserInfo.mcustNo should be searched for, including comments. Some comments, such as the one about an empty mcustNo, still name the old field. Those comments still describe the request field correctly, so they can stay. I also need to check that whatever populates UserInfo2.memberNo and mobileCardNo at login runs before these view models fire requests.

A test should set UserInfo2.memberNo to a known value and check that each request object built here carries it as its customer number. Another should set memberNo to "" and check that prfrYn is sent as "N" whatever the caller passes. For barcodes, it should pin down three things. PLUS_POINT items get UserInfo2.mobileCardNo. EXTERNAL items get "" in the cached path and shrCopnNo-or-copnNo in the detail and download paths. All other types get copnNo.